When a user exports their smoke-free data, there is no shared, predictable default name to propose for the export file. Every export should suggest a name based on the current date and time, to the minute, with the app's export extension. This lets users tell exports apart and keep them in order.

ExportManager already writes data to a Uri the caller hands it, through exportLocalDataOnly and its siblings. Choosing that Uri is left to the caller, so there is probably no single place that decides what the proposed file should be called. I want one method on the manager that returns a timestamped name. Any screen that opens a document picker can then use it rather than building its own string. The project already works with Joda time, so I format DateTime.now() with the pattern "yyyy-MM-dd-HH-mm" and append "-export.sfa". That pattern sorts well, uses no characters that are awkward in file names, and gives minute precision.

Two exports made within the same minute get the same proposed name. That is acceptable because the picker lets the user rename the file or confirm overwriting it. The name uses the device's local time zone. A test should check the overall shape of the result: three dash-separated numeric fields for the date, then hour and minute, then the "-export.sfa" suffix. The calling UI code probably still needs a look to start using this name.